The tester page view starts watching the timer view model's countdown when it is attached to a window, but it never stops when it is detached. Each detach and reattach, as happens when pages scroll in and out of a pager, piles up another observer on the same countdown. This means duplicate updates and detached views kept alive by the timer. Each attachment should have exactly one active countdown observation, released on detach.

Right now, in the attach path, once a lifecycle owner is found up the view tree, the view calls timerViewModel?.countingTime?.observe with a fresh lambda that forwards the value to setDdayAndTime. onDetachedFromWindow only calls super. Because the lambda is new on every attach and is never removed, the LiveData holds one more observer after each reattach, and each of them holds the view. The owner found in the view tree probably outlives this page, so the LifecycleOwner binding alone does not tidy this up in time. The comment also warns that nothing is observed if timerViewModel is set after attach. I leave that limit alone.

The fix is to keep a single Observer<Long> as a property, countingTimeObserver, pass it to observe, and call removeObserver with it in onDetachedFromWindow. Keeping the same instance matters for two reasons. removeObserver needs the same reference, and LiveData ignores a repeat observe of an instance that is already registered with the same owner. A safe-call on timerViewModel covers the case where it was never set. A test should detach and reattach the view several times, then check that one value emission calls setDdayAndTime once and that the LiveData has no observers after the final detach.